The account tests check for two different passwords only on the registration screen. That check also drags two extra password arguments through every registration call, even though every other caller passes the same value twice. The change-password confirm screen also asks for the new password twice, but nothing verifies that it refuses a mismatch. Coverage of the mismatch rule should move to the password-change flow and assert the toast that screen shows, "两次输入的密码不一致". The registration helper should only cover what registration tests actually vary.

Right now the `register` helper in `AccountJobTest` takes a phone, a code, a password and a confirmation. It types the last two into the two password fields on `RegisteredActivity`. `registerThenLogInWithThePassword` and `registeredPhoneIsRefused` both pass `NEW_PASSWORD` twice. Only `twoPasswordsThatDifferAreNotSent` passes a different confirmation, `NEW_PASSWORD + "x"`. It expects "两次密码不一致请重新输入" as the latest toast and expects the activity not to finish. So the whole reason the helper has four parameters is one test.

I want the mismatch rule checked on the password-change confirm screen instead. That flow already types a verification code and `NEW_PASSWORD` into `confirm_password_editText` and `confirm_update_password_editText`, then taps `confirm_sure_button` and waits for `confirm::isFinishing`. I can fit the negative case into that existing test without a new test method. After the code and first password are typed, I type `NEW_PASSWORD + "x"` into the second field and tap confirm. I assert that `ShadowToast.getTextOfLatestToast()` equals "两次输入的密码不一致". Then I retype the matching password and let the test go on to the success path as before. I want the mismatch step after the code is filled in, so the refusal can only be about the passwords and not an empty code. The toast check is synchronous, like the old registration one, so I'm assuming the screen checks the mismatch locally before any backend call. That still needs a look in the activity.

Once the registration mismatch test is gone, I drop the `password` and `again` parameters from `register` and have it type `NEW_PASSWORD` into both fields itself. The two remaining callers lose their redundant arguments. `registeredPhoneIsRefused` keeps its `awaitToast("该手机号已注册")` and `assertFalse(register.isFinishing())` unchanged. Nothing else calls `register`. The `ShadowToast` import stays in use through the new assertion.

The new assertion has to prove that a mismatched confirmation is refused with that exact message. I should confirm that the confirm activity really shows "两次输入的密码不一致" and doesn't finish on a mismatch. The test should also prove that correcting the field afterwards still lets the change go through. The existing finish-and-relogin steps that follow already cover that.